When no owner matches a baggage source exactly, getOrCreateOwner creates a new owner every time. This happens even when an existing owner's type name equals the source's name, so duplicate owners build up. Lookup should reuse such owners before creating a new one.

At the moment, getOrCreateOwner calls findOwners with false, which per its doc comment means exact matches only. When that returns nothing, it finds the owner container in the source's model repository and creates a new kind-0 owner with the source's diagram type name. An owner whose type name equals the source's name is therefore missed and a second owner appears. findOwners already takes a flag, and passing true probably enables the fallback match on type name. So the fix is to flip that argument and not write a new search in this method. I still need to check findOwners to confirm true tries exact matches first and only then the name-based match.

The creation path does not change, and I'll update the doc comment to describe the two-stage lookup. A test should pin down three things: an exact match still wins, a source whose name matches an existing owner's type name reuses that owner and creates no new one, and a source with no match of either kind still gets a new kind-0 owner with its diagram type name. I should also check what happens when several owners match by name, since probably only the first is used.